The shared flags on DeletedModule have misleading names. isFirstLaunch actually guards against opening a chat twice, isDeletedLoaded marks selection mode, and selectedTabIndex counts selected chats. Rename them to match what they do so the multi-select and chat-opening logic across the fragments reads correctly.

In DeletedBusinessFragment, onPause clears isFirstLaunch. onViewCreated resets isDeletedLoaded to false and selectedTabIndex to 0 before launching BusinessChatLoader. ChatItemClickListener shows what these really mean. selectedTabIndex goes up and down as chats are selected and deselected. isDeletedLoaded is cleared together with onStateChanged(false) when selection ends. isFirstLaunch is set when a tap opens a chat and blocks a second open. None of this concerns tabs or first launches, and the tab-related resetSelectedTab/selectTab methods in DeletedModule make the selectedTabIndex name actively confusing. So I rename them to isOpeningChat, isActionMode and selectedCount.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, since these are public static fields: this fragment, WhatsAppChatFragment, DeletedVideosFragment, ChatItemClickListener, VideoDeleteConfirm, the declarations in DeletedModule, and probably other sources I still need to search. A compile of the whole project is the real check. A test could still confirm that selecting then deselecting leaves selectedCount at 0 with isActionMode false.